The result objects returned by the terminal SDK carry field names that misdescribe what they hold. The card-read result exposes the detected card kind under `errorType`. The EMV/GAC result exposes its success flag under `errorKind`. PIN entry results show their status and length as `blockCommand` and `blockLength`. Callers in the swiper, controller and Bluetooth code read these fields everywhere, so the code suggests error handling where it is really branching on card type or outcome. The fields should be renamed to say what they contain, and every caller updated, with no change in behaviour.

Right now BaseSwiper polls readCard in a do-while loop. The loop keeps going while commResult is NOERROR and `cardResult.errorType` equals CardKind.CHECKERR. After that it merges status from `errorType`, and it branches on the same field to pick MAGCARD, ICCARD or RFID, or FORCEIC. Inside the IC path it checks `errorType` again to decide whether the card is marked rfCard. The GAC step sets verifyOK only when commResult is NOERROR and `result.errorKind` equals SuccessFlag.SUCC. None of these values are errors. One is a CardKind and the other is a SuccessFlag, and the names keep misleading anyone reading the card-detection logic.

The problem is the field names on the SDK result classes, so I'm renaming at the source rather than adding clearer aliases. Accessors sitting next to the old fields would leave two names for one value, and callers would keep mixing them. The renames are `cardKind` on the card-read result, `outcome` on EmvInitResult, and `pinStatus` and `pinLength` on DataResult. The firmware info also gets `batteryLevel` in place of `mode`, since MposBluetoothManager scales it into terminalInfo.status. Every reader has to move along with the rename: SwiperController, MposBluetoothManager, DeviceCommands and CommandController. That includes readCardWithData's CHECKERR loop and the `.outcome.ordinal()` used for frame.type in encryptData. If one use is missed the build fails, which is what I want. The remaining files still need a search for any stragglers.

The edge cases are about keeping behaviour exactly as it is. Each comparison stays the same in kind: `equals` in BaseSwiper and `==` in DeviceCommands, against the same enum constants. The CHECKERR retry condition keeps its form. The error messages passed to onError still come from the same enum's getMessage() or name(). The ordinal cast in encryptData depends on SuccessFlag's constant order, and the rename doesn't touch that order. Nothing about the order in which fields are parsed from the response should change either. Per the comment in SwiperController, reordering reads would shift every later field, so the rename has to stay purely a rename inside the result classes.

Tests should pin behaviour, not names. A mocked readCard that returns CHECKERR and then MAGCARD should retry once and then take the magnetic path. ICCARD and RFID results should set icCard or rfCard as they do today. FORCEIC should set forceIc. A processGac returning SUCC with NOERROR should set verifyOK, and any other outcome should leave it false. For PIN entry, CANCEL should return early, and a zero length should produce the all-F block.